The dispatch code in the Games frame class is harder to follow than it needs to be. Several cases copy the owning form into a local variable that is declared in one case label and silently reused in later ones. Reordering or deleting a case can then break compilation, and nothing about the form's behaviour justifies the extra variable. Please make these cases call the owning form directly, in the same style as the other form frame classes. Environment lookup, binding, global variables and event dispatch must keep their current results and error reporting.

Right now the apply1, apply2 and apply4 switches in the Games frame copy this.$main into a local Games variable before calling methods on it. In apply1, case 3 declares `Games games` and case 5 only assigns to it. In apply2, case 2 declares it and cases 3 and 6 assign. In apply4, case 13 declares it again. Java lets a declaration in one case stay in scope for later cases of the same switch block, so this compiles. But case 5 depends on case 3's declaration, and cases 3 and 6 of apply2 depend on case 2's. Moving or deleting the declaring case would break the others for no real reason. The alias also adds nothing, because $main is the field every call goes through anyway.

The simplest fix is to drop the alias and call this.$main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent directly. That matches how the other frame classes already reach the form: Auto, Home and Singin call $main.dispatchEvent directly. I could instead declare a fresh local inside each case with braces. That would still leave a variable that means the same thing as the field, so direct access reads better. The `Symbol symbol` local is also shared across cases in the same way. I'll leave it, because it holds a per-call cast result rather than an alias.

Behaviour has to stay the same. The predicate in apply1 case 5 and dispatchEvent in apply4 case 13 should still return the shared Boolean.TRUE or Boolean.FALSE constants, never a fresh Boolean, as the existing comments promise. The ClassCastException handling must still raise WrongType with the same procedure name and argument index. The two-argument lookup must still pass arg2 through alongside the symbol. The apply4 case 13 call already uses componentName, eventName and args. To match, I'm renaming str, str1 and argsArray to those names in the Auto, Home and Singin dispatchEvent cases.

Since this is purely structural, tests should pin down the observable results. Lookup and the bound check on a symbol should give the same values as before, and the bound check should return exactly Boolean.TRUE or Boolean.FALSE. Adding to the form and global environments should return Values.empty. Passing a non-Symbol as the first argument should produce WrongType naming the right procedure and position. Dispatching an event through apply4 should return the form's boolean as a Boolean constant.